The implementation bound to AuthenticatorRegistry in the services module has a vague name that says nothing about what it does. Give it a name that matches the interface it implements, so readers can find the registry implementation easily and the DI wiring reads clearly.

Right now ServicesModule binds AuthenticatorRegistry to SomeRegistryImpl as a LazySingleton and imports it from app.controlcenter. The name SomeRegistryImpl gives no hint which registry it is. This seems to be part of a broader effort to replace unclear class names. Elsewhere, NodeStatsPanel is being renamed to SingletonSerializer in the Kryo registrations, since it wraps a shared INSTANCE constant. The natural name here follows the existing Interface/InterfaceImpl convention used throughout the module, such as AdminServiceImpl and SessionAttributeStoreImpl, so AuthenticatorRegistryImpl is the choice.

In this module, only the import and the bind target change. The scope stays LazySingleton, and the interface binding is untouched. The class itself gets renamed in its own file. Any other references, such as tests, other modules, or reflection or config strings naming the old class, probably need a search. A test only needs to confirm that the injector resolves AuthenticatorRegistry to an AuthenticatorRegistryImpl singleton and that the build compiles.